The RecyclerView adapter for preinstalled programmes uses generic parameter names in its overrides. Both the view type in onCreateViewHolder and the adapter position in onBindViewHolder are called `i`, and the parent is called `viewGroup`. This makes the binding code harder to read, especially where the position indexes both `appInfos` and `codeSizes`. Rename these parameters to `parent`, `viewType` and `position`, matching the names the RecyclerView API documents. This should be a readability cleanup only, with no change in behaviour, and it should match the same tidy-up in the other adapters.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores both of its arguments. It inflates `viewholder_pre_item_programme` and wraps the result in an `itemProgrammeViewHolder`. `onBindViewHolder(viewHolder, int i)` uses `i` as the position. It checks `appInfos.get(i).isSystem` and either fills in the icon, storage text from `codeSizes`, version code and name, or clears those views. A single-letter name for the position makes `codeSizes.get(i)` look like a loop counter and not an adapter position. The same name also means something different in each method.

I am renaming the parameters to `parent`, `viewType` and `position` in both methods, and replacing every use of `i` in the bind body. Java override matching ignores parameter names, so the callbacks stay the same. The other adapters are getting the same treatment: `ApkManagerAdapter` switches to `parent`/`viewType`/`position` and renames `Tag` to `uninstallHeaderPosition`, and the pager adapter's `isViewFromObject` switches to `view`/`object`. Keeping the names consistent across adapters is the main goal here. I am leaving the odd details as they are, such as inflating with a null parent and keeping the view holder in a field. Changing them would alter behaviour, which is beyond this cleanup.

Edge cases are about missing a spot. Every `i` in the bind body has to become `position`, or the build fails. The branch for non-system apps, which clears the row, does not touch the index, so it stays as it is. Existing tests should pass unchanged. The useful check is that system rows still show the data at their position and non-system rows still render blank.